The map's note chip only shows the "shown / hidden" aircraft counts, and screen readers hear just the bare numbers, such as "500 / 120", which tells a listener nothing. The chip should show a short, meaningful label, and screen readers should hear a full explanation of the note. The filter chips also need a readable label that names the aircraft kinds currently shown.

Today `MapFilterChips` builds the note chip's text from `R.string.map_cap_note_chip` with `it.shown` and `it.hidden`. Its semantics override sets `contentDescription` to "${it.shown} / ${it.hidden}". A sighted user at least gets the formatted string, but a screen-reader user gets two numbers and a slash. I don't want to patch the description with another formatted string here. The note itself should carry what it means: a short `label` for the chip and an `explanation` for accessibility. The chip then shows `it.label` and exposes `it.explanation` as its content description. The note type, and whoever builds it, probably has to change to supply those two texts, and the note resource's remaining uses still need a look.

For the kinds chip, I add a private `Set<AircraftKind>.aircraftKindsLabel()` that reuses the existing `toWire()` mapping and turns underscores into spaces, joined with ", ". That avoids a second naming table. An empty set gives an empty string, so callers should probably show a different label when no kind is chosen. Tests should pin the note chip's text and its content description to the note's label and explanation, and check the kinds label for a multi-word kind.